The TextWatcher callbacks on the phone number and verification code fields in the registration popup use meaningless parameter names like arg0 and arg1. This makes the listeners hard to read and maintain. The parameters should carry names that say what each value means.

Right now changePhoneNumber and changeCode each attach an anonymous TextWatcher to phoneEdit and codeEdit. In both, afterTextChanged takes arg0, and beforeTextChanged takes arg0 through arg3. These names are unclear and say nothing about which int is the start offset or the count. Both of these bodies are empty, so the names hurt readability but not behavior. I'll rename them to the conventional s, start, count and after, which match the TextWatcher documentation and what readers expect.

This is a pure rename. It changes no signature types, so the overrides still bind. Because the bodies are empty, nothing references the old names. The onTextChanged overrides need a look too: if they still use arg-style names or refer to them in their bodies, they should get the same treatment, with the references updated consistently. No behavioral test is needed beyond checking that the project compiles and typing in both fields still triggers the existing onTextChanged logic.